In the announcement image grid, a failed image download for a recycled cell can overwrite a picture that has since loaded for a different URL, putting the "no picture" placeholder in the wrong place. Failures should only affect a cell that still shows that URL.

Right now the loadResult callback handed to HttpUtil.imageRequest checks the image view's tag against imgURL only on success. On failure it calls setImageResource(R.drawable.chat_pictures_no) with no check. Since list views recycle convertViews, viewHolder.image may by then belong to another position with another URL, and the late failure clobbers that row's image. I'll apply the same tag comparison to the failure branch, so a stale result is ignored either way.

There's a related hole in the branch with no URL. It sets the placeholder but leaves the old tag, so a download still pending for the previous URL would still match and overwrite the placeholder. Clearing the tag with setTag(null) there fixes that. A test should cover both cases: scroll a cell to a new URL or to no URL, let the old request fail or succeed, and check the cell keeps its current content.